Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 30. These are hard to read and easy to get wrong. Express every such check with the named Android version constants, with no change in behavior.

In NetworkUtils, getScreenWidth and getActivityHeight branch on SDK_INT >= 30 to choose the WindowMetrics path. On that path each method subtracts the system-bar insets, taken with getInsetsIgnoringVisibility, from the window bounds. Older devices fall back to the display metrics. The literal 30 carries no meaning unless you remember it is Android R. Nearby comments already say "from API 30", so the constant and the comment should agree. I'll use Build.VERSION_CODES.R here, which has the value 30, so the comparison stays exactly the same. The change is purely cosmetic.

The same cleanup applies elsewhere, and each number needs its matching constant. 24 becomes N in LastSyncScheduler, BackgroundSyncScheduler, ArticleViewModel and PersonalPlanDetailBaseFragment. 26 becomes O in OculusAlgo. 30 becomes R in DeviceUtils. The >= operator stays in every case, so no boundary moves. There is nothing new to test. The existing tests should pass unchanged, along with a quick check on both sides of each boundary if one exists. The lint NewApi check should still recognize the guards.